The base map activity checks the mTicket tab-bar responses against bare numbers. It asks for payment methods with a literal 3, it treats a return code of -1 as success, and it recognises a voucher payment by type 10, marked only with an inline comment. The list and plain base activities use the same numbers. Readers cannot tell what the values mean, and a change to any of them has to be found by hand in every place it appears. Each of these values should be referred to by a meaningful name. The behaviour of the tab bar must not change.

In BaseMapActivity, a background thread calls mTicket.getPaymentMethods with a first argument of 3. The handler then accepts a payment-methods response only when getReturnCode() equals -1. Inside that branch it updates the voucher count only for a payment whose id is 1 and whose type is 10. The active-tickets response is also tested against -1. These are the same literals that BaseListActivity and BaseActivity use, so the three base classes all depend on numbers that have no names.

I'll use mTicketInterface.STATUS_OK for the return-code checks. The interface is the mTicket contract these activities already implement, and the BaseListActivity and BaseActivity logs already print "mTicketInterface.STATUS_OK" in the matching branch, so that constant is probably the intended meaning of -1. I still need to confirm that it equals -1. The request mode 3 and the voucher type 10 are app-specific, so I'll put them in the project-level NTConstants class as M_TICKET_PAYMENTMETHODS_VOUCHER and PAYMENT_VOUCHER. I'll import NTConstants here and make the same edit in BaseListActivity and BaseActivity, so that no copy of a literal is left behind.

This must stay a pure rename with no change in behaviour. In this class the extra payment.getId() == 1 condition stays, even though the other two activities match on type alone. Bringing them in line would be a separate decision. The comment that describes -1 as the success code can stay, because it still explains the meaning. A test should confirm that the constants hold 3, -1 and 10. It should also check that a response with STATUS_OK and a voucher payment with id 1 updates naviTabBar, and that any other return code leaves the counts as they are.